The history, archived, saved and deck list screens put a redundant `!!` after every `findViewById` lookup on the fragment view. The compiler probably reports these as unnecessary non-null assertions, so builds are full of warnings that hide real ones, and the code reads as if these lookups could return null. The assertions should go in every such fragment while behaviour stays exactly the same: same views looked up, same visibility changes, same adapter updates, scrolling and layout animations.

In this fragment, the observer that receives the histories, the handler for a new history and the bookmark-update path all call `view!!.findViewById<...>(ResourceIds...)!!`. They reach the `EmptyLayout` for `ivHistoriesEmpty` and the `RecyclerView` for `rvHistory` to toggle visibility, call `scheduleLayoutAnimation`, `scrollToPosition(0)` and `findViewHolderForAdapterPosition(index)`. Kotlin treats the typed `findViewById` result as non-nullable here, so the trailing `!!` does nothing except trigger the warning.

I am dropping only the trailing `!!` on the lookup result. The `view!!` on the fragment's view stays, because that nullability is real: `view` is null outside the view lifecycle. I am not replacing it with `requireView()`, although the base `HistoryListFragment` already uses that, because it would be a separate behavioural decision. Caching the views in fields or switching to view binding would also clear the warnings, but it is a much larger change. If an id were ever missing from the layout, the call would still fail at the point of use, as it does today. The `viewHolder != null` check stays as it is, since `findViewHolderForAdapterPosition` really can return null for unbound rows.

The same pattern has to go from `ArchivedHistoryFragment`, `SavedHistoryFragment`, `HistoryListFragment` (including its `requireView()` calls) and `MyDecksFragment`, and probably other fragments too, so a project-wide search for `findViewById` followed by `!!` is worthwhile. No new logic needs a test. Compiling cleanly without these warnings is the main check, and the existing UI tests for empty-state visibility and list population should pass unchanged.